When I back out of the image picker on the information screen, for either the ID image or the wallet address image, the loading indicator stays up and the screen looks stuck. Cancelling a pick should leave no spinner behind, the same as the register documents screen.

In the pick-result handler for both the first upload slot and the wallet address slot, the coroutine on MainScope reads data?.data. If there is no URI it returns from the launch block right away. A loading indicator is probably already showing by then, though where LoadingUtils.show is called for this flow still needs a look. The only other place that hides it is probably after the Luban compression finishes. So a cancelled or empty pick ends the coroutine and the indicator is never dismissed.

My fix is to hide the indicator on that early exit, calling LoadingUtils.hide() inside a run block before return@launch. This keeps the elvis shape the code already uses, and it matches the change going into RegisterInfoDocActivity's picker and commit() early returns. Both title branches need the fix. A test should pin down that a null intent or null data leaves no indicator visible, and that neither imageFile_1 nor imageFile_2 is touched. It should also check that a real pick still compresses and stores the file as before.